The Tapsell legacy adapter's native banner request callback still stores its listener as the old `ads.AdListener` type. The callers now pass a request listener of a different type, so the callback no longer lines up with them. It should take the same listener type as the rest of the mediation request path, so that results reach the mediation layer.

Today `NativeBannerProvider$requestNewAd$1$1` extends `TapsellAdRequestListener`. It keeps `$listener` as an `ads.AdListener`, along with the request id, zone id and the `TapsellNativeAdAdapter`. Each Tapsell outcome goes to that listener together with the request id. The sibling callbacks (`requestNewAds`, the banner view listener, the native video loaders and the full-screen provider) are all moving to `app.ads.AdNetworkRequestListener`. `AdLoadingTask` is also moving from a `request.AdRequestListener` cast to that type when it builds `NativeBannerProvider$requestNewAds$1$1`. If this class keeps the old type, it breaks whichever caller builds it.

So I switch the import, the field type and the constructor parameter to `AdNetworkRequestListener`. I don't add an adapter that wraps one listener type in the other, because every sibling takes the same listener directly. Whoever builds this class probably needs a look to confirm it passes the new type. The method calls made on `$listener` also need checking against the new interface. A test should confirm that a load result still reaches the listener along with the same request id.